The "Mine" tab does not render properly. The top bar with the message badge and the settings entry has no defined height. The message item may not show in the bar, and tapping it may do nothing. The thin divider under the user header has no explicit size. The four order shortcut buttons (pending payment, pending shipment, my orders, customer service) show no icon and no label, so the row is blank even though the buttons can be tapped. The tab should show a proper action-bar-height bar, a visible working message button, a hairline divider, and labelled icons for each shortcut.

Right now TabMineFragment builds its toolbar as an ActionMenuView inside a verticalLayout. It gets no layout params, so it falls back to the parent's defaults rather than a bar-sized height. The message item is added with menu.add("消息"), and a BadgeActionProvider is attached through MenuItemCompat.setActionProvider. Nothing sets its show-as-action mode, so the menu is free to push it into overflow. There the provider's custom view is never used. The comment already notes that taps on the message item arrive through the provider, not through the menu item listener. So if the provider's view is never built, or is built too late for the click listener the code sets right after, the badge button is dead.

To fix that, I'll keep the MenuItem returned by setActionProvider and set SHOW_AS_ACTION_ALWAYS on it. I'll also read its actionView right away, which makes the provider create its view during this setup block instead of lazily. I prefer that to setting an explicit actionView myself. That would bypass BadgeActionProvider, and the badge state probably lives in the provider. It would also fight the design the existing comment describes.

For the bar's size I'll use lparams(matchParent, getActionBarSize(context)) so it matches the system action bar height. That needs imports for getActionBarSize and anko's matchParent. I'll use the helper rather than hard-coding a dip value because the height varies by theme and orientation. The divider view, which is kept INVISIBLE so it holds its space, gets lparams(matchParent, dip(0.5f)). As written it claims no real height, which defeats the point of keeping it INVISIBLE rather than GONE.

The four JuNaImageView shortcuts (waitPayIv, waitShipIv, allOrderIv, serviceIv) currently only attach click handlers, and nothing gives them content. I'll call setImageResource and setText on each, using ic_wait_pay, ic_receive, ic_my_order and ic_service with the labels 待付款, 待发货, 我的订单 and 客服. I still need to check that these drawables exist and that JuNaImageView really exposes setText. clickOrder dispatches on the view instance, so the click wiring stays as it is. The service button keeps its ServicePhoneClick handler.

For verification, a UI test should check three things. First, the message item sits in the bar, not overflow, and its provider view is non-null once onCreateView returns. Second, tapping it triggers the provider's click path. Third, the ActionMenuView's measured height equals the action bar size. I'd also assert that each shortcut shows its label text, and that the divider still takes up its height while INVISIBLE, so toggling it does not shift the layout.